On the GIS draw screen, when the app first asks for location permission and the user grants it, the map's drawing tools still do not appear until the user leaves the screen and comes back. Once the permission is granted, the screen should become usable straight away.

GISDrawMainActivity hosts FragMap. The comment I am writing records my understanding of FragMap: it requests location with request code 101 and skips setting up its drawing tools while the permission is missing. Right now the activity does not react to the permission result at all, so after a grant nothing rebuilds the map. The drawing tools stay missing until the activity is created again. The simplest fix that covers every piece of setup FragMap skipped is to override onRequestPermissionsResult in the activity, call super so fragments still receive the result, and call recreate() when the code is 101 and the first result is PERMISSION_GRANTED. Re-running FragMap's setup by hand would mean reaching into fragment internals, which is more fragile.

I need to check a few edge cases. A denial or an empty results array, which happens when the request is cancelled, must not recreate the screen, or it could loop. I also need to confirm that FragMap's request is routed to the activity with code 101 and not through the fragment's own requestPermissions. Otherwise the override still fires, but with a request code other than 101, so its check never matches. A test should check that a grant for code 101 brings up the drawing tools without leaving the screen, and that a denial or a cancelled request leaves the screen alone.